The account-list row model still depends on base and command classes from the unclear `i.a.a.c` and `i.a.a.d.a` packages. Item view models across the app are moving to the mvvmhabit library's own base and binding-command types, so this row should build and bind against those.

Today `AccountMangerAItemViewModel` extends `BaseItemViewModel<AccountMangerAViewModel>` and takes `BindingAction` and `BindingCommand` from the `i.a.a.*` packages. The same move is happening across other row models. There, the old base class maps either to mvvmhabit's `ItemViewModel` or to `MultiItemViewModel`, depending on whether the row supplies an item type for a shared adapter. This row holds the entity, a comma-joined role label and an `opened` flag. Nothing suggests an item type, so I take the plain `me.goldze.mvvmhabit.base.ItemViewModel` rather than `MultiItemViewModel`.

The command classes have the same simple names under `me.goldze.mvvmhabit.binding.command`. Probably only the imports and the superclass change, and the command fields stay as they are. Still, I need to check that the constructor's call to the parent and any use of the parent view model match what the new base expects. The parent view model, the adapters and the layouts that bind this row may also need the same switch. A check should pin down that the list still compiles and renders. The role label and the `opened` toggle must behave as before, and the click commands must still fire.